The pregnancy registration and pregnancy visit form helpers each carry their own private copy of two small helpers. One reads a whole-number answer, giving null when the answer is blank or not a number. The other picks the visit's date, or today when the visit has none yet. Member enumeration repeats the same visit-date fallback inline. These copies can drift apart, so one form could quietly treat a missing visit date or a malformed number differently from another. I want one shared definition of each rule that every core event form uses, with behaviour unchanged.

Right now PregnancyRegistrationFormUtil has a private visitDate() that returns visit.visitDate when it is set and otherwise a fresh new Date(). It uses this for the preloaded recordedDate, for the LMP range check, for the weeks-versus-LMP check, as the fallback recordedDate in readAnswers, and as the reference date passed to PregnancyMappers.resolve in onFormCallMethod. It also has a private static number(String) that trims the answer and parses it with Integer.valueOf, returning null on a blank answer or a NumberFormatException. PregnancyVisitFormUtil has identical copies of both helpers. MemberEnumerationFormUtil computes the same visit-date fallback inline for a member's start date.

The problem is duplication, not wrong behaviour. CoreEventRecords is already the package-private home for answer-reading helpers such as answer and dateAnswer, and both pregnancy form utils already import answer statically from it. So I'll move number and visitDate there as static methods. visitDate has to take the Visit as a parameter, because it can no longer reach an instance field. Each form util imports both helpers statically, so the call sites stay short: visitDate(visit) and number(...).

I could push the helpers up into the FormUtil base class, since visit looks like a field there. But FormUtil is generic and covers forms that have nothing to do with core events, and the sibling answer helpers already live in CoreEventRecords. Keeping the helpers together there is the more consistent choice. Passing the Visit explicitly also makes visitDate a static function that is easy to test.

One edge case matters. Each call to visitDate(visit) builds a new Date when visit.visitDate is null, so the validation path can still see slightly different "now" values across its calls. That was already true with the old private helper, and I'm keeping the semantics exactly as they are rather than changing them in a refactor. The number helper must keep its trim, its blank-to-null rule and its NumberFormatException-to-null rule, since the week counts depend on all three.

Besides the two pregnancy utils, MemberEnumerationFormUtil should call CoreEventRecords.visitDate(visit) instead of repeating the ternary. In PregnancyVisitFormUtil the StringUtil import becomes unused once number moves, so I'll drop it there. In the registration util I need to check whether StringUtil is still used elsewhere before touching its import. Neither file should keep a local method with the same name as a static import, because that would shadow the shared helper. I also need to make sure every former no-argument visitDate() call is updated, or the code won't compile.

Tests should pin the shared helpers directly. number should return null for null, blank and non-numeric strings, and parse padded digits such as " 12 " as 12. visitDate should return the visit's own date when it is set and a non-null current date when it is not. A regression check on the pregnancy registration validation would confirm that the LMP and weeks checks still use the visit date.